MainActivityTest runs start-up as if in a fresh process, but a music setting turned off by an earlier test in the same JVM is still off when later tests start. A start should begin with music on, so results don't depend on test order.

The @Before method newProcess in MainActivityTest stands in for a fresh process. It clears the static instance fields of VersionScreen and LogoScreen through reflection, so a start doesn't find screens that earlier tests opened. It doesn't touch SoundPlayer.enabled, which is static too. So if an earlier test turned music off, probably through the settings screen, that state carries into this test class. The fix is to set SoundPlayer.enabled back to true in the same method, as part of what a new process looks like. I'm assuming true is the default a real launch starts with; that is worth checking in SoundPlayer.

I'll also widen the Javadoc so it names the music switch next to the screens. GameTest's switchAccount helper goes away in another file, not in this one, so no test should call it anymore. A test that turns music off before MainActivityTest runs should leave the start tests' behaviour unchanged.